PullToRefreshView has collected several duplicate names for the same actions. Callers use different ones, for example completeLoading, finishLoadMore, onTriggerComplete, completeRefresh, finishRefresh, abortRefresh, setFinishListener and refreshLastUpdated. Each caller should use one name per action so the view's API is clear and easier to maintain.

The view's real operations are setFinishable, updateRefreshTime, onRefreshComplete (which records the time and settles) and onTriggerComplete. Everything else just forwards to these. setFinishListener, refreshLastUpdated, completeLoading, completeRefresh, finishRefresh and onLoadComplete live in the view. finishLoadMore and abortRefresh live in the PullToRefreshViewb subclass. I'm keeping onLoadComplete rather than onTriggerComplete because it pairs with onRefreshComplete. Then I delete the aliases, move settle() into onLoadComplete, and fix the class comment.

In this fragment, onCreateView switches to setFinishable and updateRefreshTime. It also drops a stray new Date().toLocaleString() whose result was thrown away. trigger() calls onLoadComplete, and the no-network branch calls onRefreshComplete. The other callers must switch too: SearchLoadTask, HomeLoadTask, SearchResultFragment, StaggeredGridFragment and HomeListFragment. Nothing's behaviour changes, because each alias forwarded to the same body. A compile of the whole project would confirm no old names remain. A test could check that onRefreshComplete still updates lastUpdated and onLoadComplete does not.